Chat message notifications are only exercised with hand-picked IDs. In real use the sender and recipient IDs come from Firebase Auth as generated UIDs. I want to be sure that a chat push between such users still shows a notification with the message text. Tapping it must open the chat with the right user.

The messaging service's onMessageReceived builds a notification from the data bundle. The bundle's keys are "user", "sented", "title", "body" and "icon". The tests near this one cover other notification flows, but none sends a chat push whose IDs look like real Firebase UIDs. So nothing checks that the service tolerates arbitrary generated IDs. The service might assume a demo or fixed ID format, or compare "sented" with the signed-in user in some way. I don't know which without reading the service again.

I need no production change, only a test. For the sender I create a fresh account through FirebaseAuth on the app from CommonMethods.getFirebaseChatApp and use its generated UID. That takes the ID from the same source production does, rather than typing a string. I still need to confirm that getResult() resolves synchronously under the test setup. For the recipient I use a fixed UID-shaped string so I can assert on it exactly. The test should pin two things on the first posted notification: EXTRA_TEXT equals the body, and the contentIntent's saved intent carries "userid" equal to the "user" field. Reading index 0 assumes no earlier notification is left over, which probably holds if each test starts clean.